Posting parameters always reports success, even when the server answers with an error or the read fails, so callers cannot tell a failed POST from a good one. Downloads also leave input streams open. Separately, turning a bare file name into a DOS-safe `File` produces a path starting with "null". POST results should reflect what actually happened, streams should be closed, and bare names should stay bare.

Both POST helpers, `PostParams` and its sibling, write the parameters, call `GetResponse(connection, sb)`, disconnect, and then set `br = true` unconditionally, discarding whatever `GetResponse` reports. A request to a missing path therefore still returns true unless something throws before that point. I will assign `br` directly from `GetResponse`, which presumes it returns a boolean that is false when reading the response fails; I need to confirm that before relying on it. A test should post to a good URL and get true with the expected body in `sb`, then post to a "/missing" path and get false.

While I am in the file, `Download(URL)` opens a stream and never closes it, so I will move it into a try-with-resources header. In the file-download path, `bis` is never closed after the copy loop, so I will close it once the loop finishes. Finally, `MkGoodDosName(File)` concatenates `file.getParent()` with the separator, and for a name with no directory `getParent()` returns null, giving "null/…". Using the two-argument `File(parent, child)` constructor handles a null parent, so a test can check that "bad:name?.txt" becomes `new File("bad_name_.txt")`.